Three group-chat test classes each keep their own copy of the same setup: zhangsan logs into IM, opens the message tab's "+" menu, picks colleagues in the contacts picker, and lands in the new group chat. The copies are already starting to drift. One class builds the picker result inline, and another has its own picked helper. Any change to that flow has to be made three times. The group-creation flow and the picker result should be defined once, in a place all IM tests can share.

GroupChatTest and GroupChatScreenTest each define a package-private createGroup(String...). Each one logs zhangsan in, clicks message_action_start, taps group_chat_ll in the latest popup window, builds a list of PersonList entries from the uids, returns them through ContactsEntrance.generateResultIntentV2 as the SelectContactsActivity result, and then opens the started GroupChatActivity. GroupChatSetTest's openSettings does the same steps inline, using its own static picked helper. Because the three are near-identical copies, a change to the "+" menu or to the picker contract would have to be applied three times.

All three classes extend ImTestBase, and that class already holds similar navigation helpers that end by opening SingleChatActivity. I'll move both helpers there. picked becomes a protected static method, so the tests that still feed a picker result for adding members can keep calling it. createGroup becomes a protected instance method built on top of picked. Making createGroup call picked avoids a fourth copy of the PersonList loop. It also means the inline version in GroupChatSetTest goes away rather than being moved.

After the move, each subclass drops the imports it no longer uses: BaseContacts, SelectContactsActivity, MainActivity, ArrayList, RuntimeEnvironment, and, where nothing else needs it, Activity. I'll need to check each file, because GroupChatSetTest still uses ContactsEntrance and SelectContactsActivity elsewhere. openSettings shrinks to a call to createGroup(uids). There is no behaviour to pin down; the existing group chat tests should pass unchanged and serve as the check.